The two-player mode is hard to follow because its state names say the wrong thing. While the code maker is still entering the secret, the game reports itself as "finished". While the breaker's row is being scored, it reports a "started session". When the code is uncovered, it reports "done". On top of that, the peg-bitmap cache is stored under an ad-manager name. Readers, and the tests, keep misreading which phase the game is in. I want every name to say what it holds or which phase it marks, with no change to how the game behaves.

Today MastermindGame exposes three two-player queries: isSessionStarted, isSessionDone and isFinished. Each reads one AtomicBoolean in SessionFlags. Reading the call sites tells me what they really mean. The finished flag is set after initSession while the code maker picks colours. With it set, startNewGame keeps the secret instead of drawing one, and saveState clears the saved game. GameController only lets taps on tag 41 and trySwapCells edit the secret while it holds. So "finished" actually means "setting the code".

The started flag is set in TouchHandler when OK is pressed on a filled, unevaluated row outside code entry. Board pieces then stop responding, and trySwapCandidates only works while it holds. That is the scoring phase. The done flag is cleared at that same moment, and the test expects it true after the code is uncovered and false after the code sprite is tapped again. That is "code shown". I'll rename the three methods to isSettingCode, isScoring and isCodeShown, and the fields to settingCode, scoring and codeShown.

The SessionFlags fields are read through casts to AtomicBoolean everywhere. This suggests they are declared with a looser type. I'll declare them as AtomicBoolean, so every `((AtomicBoolean) flags.x)` becomes `flags.x.get()` or `.set(...)`. The SessionFlags class itself still needs a look to confirm nothing else stores a different type there. In GameController, adManager holds a PegBitmaps, so it becomes pegBitmaps. activityRef holds an AtomicReference<GameState>, not an activity, and probably carries settings waiting to be applied, so pendingSettings fits better. flagRefresh marks the game busy and lifts the code cover, so revealCode says what it does.

I'm choosing plain renames over restructuring the three flags into a single phase enum. An enum would be tidier, but these flags are not mutually exclusive in every path: isCodeShown skips the two-player check that the other two apply, and TouchHandler sets them one at a time. Collapsing them would change behaviour, and this change should change none. For the same reason I'll keep each method body as it is. isScoring and isSettingCode still return false outside two-player mode, isCodeShown still only checks that the flags exist, and the reset in initSession still sets all three to false.

Many other places have to follow. These include every GameController call site (the tag 41 check, both checks in trySwapCells, the guard at the current row, and trySwapCandidates), the startNewGame and saveState branches, and the flag creation and reset. In TouchHandler they include the OK handler, the board-piece guard, and the later block that touches the flags. Any other file reading adManager, activityRef or flagRefresh must be updated too, so I'll search the whole project for the old names. Comments that mention the old names, such as the one about finished being set after initSession, should be reworded so they don't mislead.

TwoPlayerGameTest should pin down the same behaviour under the new names. While the code is being entered, isSettingCode holds, and it still holds after an invalid code. After a valid code, neither isSettingCode nor isScoring holds, and pegBitmaps.codeImage is the bitmap on slot 0. After a guess, isScoring holds. isCodeShown toggles with the code sprite, and the hint pegs use pegBitmaps.getCachedBitmap(13) and (12). New game brings back isSettingCode. If those assertions pass unchanged apart from the names, the renames have not shifted any behaviour.